The image fragment's share popup and event subscription refer to opaque names: `eventbus.Subscribe`, `popup.a()`, `popup.e()`. The code is hard to read and out of step with the library APIs the rest of the app is moving to. Make it use the real library names so it builds and stays maintainable.

Right now ImageFragment imports `Subscribe` from a bare `eventbus` package. Its share popup inflates `menu_share_popup`, then calls `popup.a()` to get the menu so it can retitle `action_share_file` to `share_image`, then calls `popup.e()` to display it. Those single-letter calls are unclear. They probably map to `getMenu()` and `show()` on the PopupMenu, given how they are used. Sibling fragments and activities are switching to `org.greenrobot.eventbus.Subscribe`, and MaterialDialog and Gson are getting their proper names too. This fragment has to follow, or its subscriber methods won't match the bus's annotation.

The fix is small. I swap the import to greenrobot's `Subscribe`, call `getMenu()` when looking up the share item, and call `show()` to open the popup. The null check on the menu item stays as is. The album and video fragments need the same import change. The only behavior to check is that the share popup still shows "share image" and that refresh events still reach the fragment's subscriber.